The product detail screen breaks when the network is unreliable. With no connection or an empty reply, opening a product crashes the app, or the loading spinner never goes away when no agency is found. Other faults show up even when the network works. Out-of-stock buttons do not turn gray. The price on the ordinary, non-promotion path has no "￥" sign. Reading the cart can crash when the reply has no cart. The selected tab is not kept when the screen is recreated. The screen should fail quietly, close its progress and keep showing the right state.

Most of this screen's web-service callbacks assume `result` is non-null. The S_CommodityDetail callback calls `result.toString()` first thing. So do the S_Cascade callback and the later callback that dismisses progress and parses a Bean. When WebServiceUtils hands back null, which probably happens on any connection failure, each of these throws. The S_Cascade one builds its log message with `result.toString()`, so even the logging crashes. I will log `result` by plain concatenation and return early on null. Where the callback already calls `dismissProgress()`, the return goes after it, so the spinner still closes.

The agency lookup has the opposite problem. It only calls `isStock` when both conditions hold, and `isStock` is what eventually dismisses progress. If either check fails, nothing closes the dialog. I will add an else branch to both levels that calls `dismissProgress()`. I considered moving the dismiss to the top of the callback, but the success path still needs the dialog open while the stock request runs.

Some fixes are not about the network. The out-of-stock branches pass `R.color.gray` straight to `setBackgroundColor`. That treats a resource id as an ARGB value, so the buttons get a near-random color. Both places in the stock callback need `getResources().getColor(R.color.gray)`. On the path where `huodonginfo` is hidden, `price` is built as the bare number. That path should show the same "￥" prefix as the rest of the UI, so I will write `"￥" + info.getShop_price2()`.

Several smaller guards follow. The region loop reads a list that is probably loaded from the local database and may be null, so the loop condition checks for null first. With no rows, or no row of region type "3", regionId and regitemid simply stay unset, as before. `ScrollTask` runs on the scheduler thread and may fire before `initViewPager()` has built `imageViews`. With a null array it throws, and with an empty one the modulo by zero throws. It should do nothing in both cases. In the cart-count callback, `cart_item` starts as "". If the reply has no "Cart" key, the JSON exception leaves it empty and the later array parse probably yields null. Starting it at "[]" gives an empty list instead. HotActivity, PrefectureActivity, HuodongActivity and SearchActivity get the same default, and the other reset screens get the same null-result guard, so the app behaves the same throughout.

For recreation, I will override `onSaveInstanceState` to store `tabIndex`. It still needs a look whether `onCreate` reads that value back from the saved bundle. If it does not, the restore has to be wired there too, or saving has no effect.

Tests should use the new `offline` helper in AppTest, which makes every HTTP request fail to connect. Opening the product detail screen inside it must not crash, and the progress dialog must end up dismissed. Another test should make the stock check report no stock. The button backgrounds should then be the resolved gray color, not the resource id. A third should check that the non-promotion price text begins with "￥". A fourth should check that a cart reply without "Cart" leaves the badge empty instead of crashing. A recreate test should confirm that the selected tab survives.